The close-friend pay screen (PayFansActivity, layout activity_pay_fans) has no binding object for its views. Its code needs typed access to the three payment-option rows and their check icons, the description text, the pay button, the price and price-unit texts and the title bar. The tab listener refers to the options as one, two and three, but those numbers do not match the order the rows appear in the layout, so both ways of naming them must reach the right views.

ExtraItem is a shared holder. Each screen gets its own constructor, and each one delegates to a base constructor that takes the root view and a title bar. There is no overload yet for the pay-fans screen. I will add one that takes the root ConstraintLayout, three RelativeLayout/ImageView pairs, the description TextView, the Button, the price and price-unit TextViews and a TitleBarBinding2. It passes nulls for the unrelated base slots and keeps titleBar. The fields are plain Objects, which matches how the shared class stores other views.

The tricky part is the index mapping. PayFansTabListener probably counts its options in tab order, and that order differs from layout order: option one is the third layout, two is the first, and three is the second. I could give only layout-order fields and make the listener translate the index. Instead I will give each view two names, firstLayout and optionTwoLayout for the same object, and so on. That way neither caller has to remap, and a doc comment records the mapping. priceText is assigned here but not declared in this block, so I am assuming an existing field. The consuming class has to switch its import to binding.ExtraItem. A test should check that each optionN field is the same instance as the matching layout-order field, for both the layouts and the check icons.